Code that finds a lateinit-style property still unset, such as the channelViewModel null check in PlaybackUrlHandler, reports it through an opaquely named helper, m4.k_2.k. The call should instead name plainly that it throws an uninitialized-property error. That makes the intent readable at every call site and keeps the pattern consistent across the codebase.

Today, when PlaybackUrlHandler finds popup.channelViewModel null, it calls k_2.k("channelViewModel") and then has a bare throw null. The throw null is there because the compiler cannot tell that the helper never returns. The same pattern shows up in many classes: searchEditText, vodViewModel, retryButton, viewModel and so on. The name k_2.k says nothing about what happens. I'm pointing each of these call sites at Kotlin's standard Intrinsics.throwUninitializedPropertyAccessException, which is the usual entry point for this check. I'm not keeping a local alias because it would still hide the meaning.

In this file, the import of m4.k_2 is no longer used, so it goes, and the kotlin.jvm.internal.Intrinsics import comes in. The other imports, and the m4.l_2 superclass, stay as they are. The throw null after the call stays, so the control flow is unchanged. Behaviour should be the same only if k_2.k really does throw that same exception with the property name, so I still need to confirm that. A test should check that invoking the handler with a null channelViewModel throws UninitializedPropertyAccessException whose message names "channelViewModel".